The engineer-team selection screen for businesses no longer compiles against the current search view and base activity. It still uses the old names for the cancel control, the search bar and the cancel callback. It also overrides a hook the base class may no longer declare. The screen should build again and behave as before.

Right now BusinessSelectEngineerTeamActivity hides searchView.cancelView and sets a background on searchView.searchLayout. It implements onCancel() to call finish(), and it overrides an empty initOthers(). The search view now calls these cancelButton and searchBar, and the search listener's cancel hook is onSearchCancel. SelectEngineerTeamActivity is being moved to onSearchCancel in the same way. The @Override on onCancel and initOthers probably no longer matches anything in the listener or in BaseActivity, which is why this file fails to compile.

I rename the field accesses and the callback and drop the empty initOthers. Keeping it without @Override would only leave dead code. Cancel still finishes the activity. The hint, margins and empty view stay the same, and so do the numeric resource ids, though those literal ids deserve a later look. A quick check should confirm that the cancel button is hidden and that tapping cancel closes the screen.